Listeners waiting on the canned-response and knowledge-base downloads sometimes never hear back. If the canned response comes back with data but a nonzero status code, no event is posted. The knowledge-base load also posts nothing when DATA is null, or when one of its inner response checks fails. Anything waiting for an event, such as a spinner or a sync step, just hangs. Every outcome of these two loads should end in either a loaded event or a failure event. Logging of transport failures should also record the exception itself in a readable way.

In the canned `onResponse`, data with status 0 is stored and "Canned data loaded" is posted. Any other status falls out of the `if` with no post. The comment there even says listeners are not told. The knowledge-base `onResponse` has the same gap in two places. If the inner check that leads to reading DATA fails, nothing is posted. If DATA itself is null, no store happens and no event is posted. Only the outermost failure branch and `onFailure` post "Knowledge base data load failed". The cause is simply missing `else` branches.

I'll add those branches and have them post the failure strings listeners already use. A nonzero canned status posts "Canned download failed", the same event as the body-missing branch, since the server answered but gave nothing usable. Both new knowledge-base gaps post "Knowledge base data load failed". Reusing existing strings means current subscribers pick up these cases with no change on their side. I still need to check that no subscriber treats "Canned download failed" as meaning only a missing body. The early `return` inside the KB path stays as it is. I'll update both comments so they describe the new behaviour and no longer say nothing is posted.

Separately, both `onFailure` handlers log with `new Gson().toJson(t)`. Serializing a Throwable with Gson gives a noisy dump and may fail on some exception types. I'll pass the throwable as the third argument to `Log.d`, so the stack trace is logged normally. The events those handlers post do not change.

Tests should cover four cases. A canned response with data and a nonzero status posts "Canned download failed" and stores nothing. A KB response with null DATA posts the KB failure event and does not call `storeKB`. A failing inner KB check posts the same failure event. The success paths still post exactly one loaded event each.